The view-id tables in the data binding classes key on raw integer literals such as 2131429081. These are unreadable and break silently whenever resource ids are regenerated. Each table should refer to the views through their R.id names, so the mappings stay correct and can be checked.

In AlphaImageDetailBinding, the static initializer fills sViewIds, a SparseIntArray, with four hard-coded integers mapped to slots 1 to 4, and slot 0 is the root. Those numbers only hold for one particular build of the resource table. If a layout or id is added, the values can shift, and the binding would look up the wrong views or none at all, with nothing warning us. I'm replacing them with R.id references: filter_grid_view_binding_view, tcrm_bottom_sheet_dimension_list_view_flipper, tcrm_bottom_sheet_dimension_list_spinner, and add. The slot numbers stay exactly as they are.

The same literals recur across other binding classes, so those tables need the same treatment. One example is the flipper id, which LinearRowBinding also uses. Any ids that don't exist yet in the resources have to be declared, and I still need to check that each name resolves to the view the constructor expects in that slot. A test should inflate the layout and assert that each slot binds to the intended view type.